The attribute and child callbacks in our drawing-markup node classes still take the old AttributeNode and ParseContext parameter types. The parsing hierarchy now passes TextValue and ValueHolder2 instead. TransformBase and the nodes like it need to match, so overrides resolve and the code compiles again.

TransformBase.readValue takes an AttributeNode and a ParseContext. It tests attribute.hasName against "flipH", "flipV" and "rot", stores getText(true) in the matching field, and hands anything else to the parent. readCategory takes a ParseContext and passes it on, for example to ExtentSizeEffect.parse for a:ext. The base callbacks probably now use TextValue and ValueHolder2, so these @Override methods no longer match. readValue carries @Override, so I need to fix the signature here rather than add an overload. That is also why I'm retyping these methods instead of keeping an adapter from ParseContext.

TextValue offers equalsString, so the name checks become attribute.equalsString with the same literal strings. The field assignments and the fallthrough to the parent stay as they are. Sibling classes get the same edit: FillReference, ColorFontStyle, LightRig, TableStyleList, CameraPreset3D and Shape3D. Their static factories also take ValueHolder2. Helpers such as ExtentSizeEffect.parse still need a look to confirm they accept ValueHolder2. A test should parse an a:xfrm-like element with flipH, flipV and rot plus an a:ext child, and check that each field is filled.